Work-hour duration formatting ("Xhr,Ymin" between two "HH:mm" times) is implemented twice: once privately inside the attendance activity and once in the month attendance list, which the team attendance fragment borrows. The copies can drift apart. One shared implementation should serve all three screens, and the test should call it directly instead of reaching in through reflection.

Right now AttendenceA has a private instance method HourCalculate, and MonthAttendaceList carries a near-identical package-private static copy with its own SimpleDateFormat parsing. Toady_TeamAttendaceFragment calls the MonthAttendaceList copy. The test has to use reflection and build an activity just to call the private method. Neither copy touches instance state, so the cleanest fix is to make AttendenceA's version public static and delete the duplicate. I'm keeping the AttendenceA copy rather than the list-fragment one because an activity is the more natural owner of attendance logic, and it avoids the fragments depending on each other.

Both callers then switch to AttendenceA.HourCalculate and import it. MonthAttendaceList also drops its now-unused SimpleDateFormat, ParseException and Date imports. The test loses the Method import and the activity build. It should still pin down the normal case ("09:00" to "17:45" gives "8hr,45min"), equal times giving "0hr,0min", and reversed order giving the same result as forward order, since the difference is absolute.